In SearchProgressPresenter, the view callback field and the constructor parameter are named iCommon. That reads like a leftover from some generic common interface, even though the type is ISearchProgress. The name should say it is the search-progress view so the presenter is easier to read and maintain. Behavior should not change.

The presenter stores its ISearchProgress view in a field called iCommon and takes a constructor parameter with the same name. The only use I can see is in the response handling. When the code equals "00000" it calls onSearchProgressResp with the server message. Any other code toasts the message through PromptUtil and never touches the view. The name iCommon suggests a shared or common interface, which is misleading here. I'll rename both the field and the parameter to iSearchProgress so they match the type. The this-assignment in the constructor and the success-branch call go with them.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The field has package-private access, though, so I still need to check whether anything else in the package reads iCommon directly and update it. There is no new logic worth a test. Building the project and checking that the success path still reaches onSearchProgressResp is enough.